In the room detail screen, the positive-button handler of the call dialog builds its dial intent with an oddly numbered local, intent5, and a separate throwaway Uri variable. Behavior is fine, but the code is harder to read. The handler should read cleanly and still open the dialer with the number filled in.

Inside RoomDetailViewModel, the phone branch builds an AlertDialog. Its positive button, labelled with R.string.sure, creates an ACTION_DIAL intent in a local named intent5. It parses "tel:" plus phone into a local named data, sets that as the intent's data, and starts the activity. The name intent5 suggests one of several numbered intents, which is unclear here and invites confusion. The data variable is used once. I'll rename the intent to plain intent and pass Uri.parse inline to setData. I'm not touching the dialing logic.

Behavior stays the same. It is still ACTION_DIAL, so no call permission is needed, which matches the existing comment. The Uri is still "tel:" concatenated with phone, and an empty phone behaves as before. The rootBean branch after it is left alone. No other files change. A test, if any, only needs to check that the started intent has ACTION_DIAL and the tel: data for the given phone.